The teacher password-reset email fails when the app runs from a packaged archive rather than an exploded directory. Its JSON template (resetpassword-emailteacher.json) is found on the classpath but cannot be opened from disk. The reset email should send however the app is deployed.

Right now FPTeachService finds the template with getClass().getResource, turns the URL into a string with getPath(), and hands that string to a FileReader. That only works when the resource is a real file on disk. Inside a jar, the path points into the archive, so FileReader cannot open it. A path with URL-escaped characters such as spaces probably breaks the same way. So the failure comes from treating a classpath URL as a filesystem path. Reading through url.openStream() wrapped in an InputStreamReader works for both file and jar URLs, and the parser still gets a Reader. I keep the platform default charset, which is what FileReader used.

The same pattern appears in CheckExistsEmailTService and ResendOtpEmailTeachService, and probably in other template readers too, so I'll change them together. absoluteDiskPath is still computed in this method, but I no longer use it to open the file. A test should load the service from a packaged jar and check that the subject is parsed from the template.